Lambdas across the app return an unclear unit placeholder, bb.j_2.a, wherever they should return Kotlin's Unit. That makes the code hard to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SwitchLambda's h method, the cases for building lazy content, sending URI lists and forwarding a single non-null Uri to block all finish by returning bb.j_2.a. The value itself is never used. Its only job is to satisfy the mb.c_2 contract of returning an Object after a side effect. Its name is unclear, and a reader cannot tell it means "Unit" without following the reference. Other lambdas have the same shape. Some return the value inline and some store it in a local called unit first, for example ActionRunner, UriStringMapper and GridBuilder. So the fix should be a consistent swap to kotlin.Unit.INSTANCE everywhere, local variable types included, and not just in this one class.

I am not adding a helper constant of my own, because that would only bring back another level of indirection. The null-Uri cases must keep skipping block and still return Unit. The case where child is returned and the default branch, which returns a Throwable or null, stay as they are. Callers might compare the result by identity, so whether bb.j_2.a is the same object as kotlin.Unit.INSTANCE still needs a check. A test should confirm that cases 13 through 18 return kotlin.Unit.INSTANCE and that block is not called for a null Uri.